The onboarding completion screen renders its title, point title, message and check-list item text through a call with an opaque, meaningless name. The primary button is reached by a name that no longer follows the naming the rest of the project is moving to. Other layouts, including the create-thread menu, base button and create-event screens, are being moved onto readable, consistently named Compose calls. This screen should follow them so it reads and is maintained the same way. What it shows and how it behaves must not change: the same text, colours, sizes, weights, alignment, spacing and button action.

Today this layout draws every piece of text through TextKt.b. That covers the title, the point title, the message, and the text inside the check-list item. Each call takes a long positional argument list: the string, a modifier, a theme colour from ThemeColorKt.themeColor, a size in sp, a weight, a font, a TextAlign, a line height where one is used, the composer, and three trailing integers. The name TextKt.b tells a reader nothing, and nothing on the page says it is the text composable. The button at the end is drawn with PrimaryButtonKt.PrimaryButton. The neighbouring files I am touching already route the same kinds of calls through ComposeCalls, for example ComposeCalls.Text, ComposeCalls.RoundedCornerShape and ComposeCalls.border. So the need here is consistency and readability, not a bug in what the screen draws.

The fix I want is the narrowest one. I swap TextKt.b for ComposeCalls.Text in the four places and leave every argument exactly as it is. Those trailing integers are not decoration. The 196656 and 0, and the 130448 mask on the first three calls, tell the callee which parameters were supplied and which to default. In the check-list item the mask is 129424, because lineHeight is passed there. Its first flag is (dirty & 14) | 196656, so the text's change bits let the inner call skip recomposition. If any of these shifts, a default could apply where a real value was meant, or skipping could break. That is why I keep them verbatim and do not try to rewrite the calls with named arguments or fewer parameters.

I considered rebuilding each text call with a TextStyle or a shared helper for the repeated colour, size and weight pattern. It would read better, but it changes the call shape and the masks, and it does far more than rename. The other files in this set take the same route: a one-for-one swap to ComposeCalls with identical arguments. Matching them keeps the changes reviewable. Where those files do change something else, such as FontWeight.Companion.getMedium or FontFamily.Companion.getSansSerif, it is an opaque accessor swapped for a readable one. Here the fontCompanion.d() and weightCompanion.k() / j() lookups can stay for now; I will probably handle them in a separate step.

For the button, I call PrimaryButtonKt.primaryButton with the same arguments: buttonModifier, false, buttonText, 0L, null, onButtonClick, the composer, 6 and 26. That only works if the declaration is renamed to lower camel case in the same change. So I still need to check the file that defines it and every other caller of PrimaryButton across the project, or the build will fail.

The structural parts stay untouched. The n2b.a spacers, the remembered click lambda with its contentComposer.Q() calls, and the end calls all stay in place. The comment is explicit that the end calls close groups in reverse order and that removing or reordering one unbalances the composer. The closing endReplaceableGroup / endNode / endReplaceableGroup sequence in the check-list item also stays as it is. I also need to confirm that ComposeCalls.Text has exactly the parameter order and arity that TextKt.b had, including the three trailing ints, and that it only forwards.

A test should pin down that the onboarding-complete screen still shows the title, point title, check-list items and message. It should use the same theme colours, kk_textColorPrimary for the title and kk_textColorSecondary for the rest, and the same alignment. It should also check that tapping the primary button still calls the click handler. A recomposition check on the check-list item, changing only its text, would show that the forwarded dirty bits still let unchanged items skip.